Picking a continent and then "View Continent map" zooms the map to the wrong level. It uses the zoom level of whichever continent row loaded last, not the continent the user picked. Also, tapping a country row that does not close the dialog leaves it in a broken state: later taps, such as "View Continent map", no longer act as they should. The selected continent's own zoom level should be returned, and the country list should keep working after such a tap.

Today displayList, at listlevel 0, walks every continent row and writes each ZOOMLEVEL into the single field zoom_level. The field ends up holding only the last row's value, whichever continent is later chosen. I'll keep the zoom levels in a parallel list, zoomlevels, filled in the same order as listofCountries. In the click handler's listlevel==1 branch, where selectedContinent is read by position, I'll read zoom_level from zoomlevels by that same position. A parallel list fits how the code already pairs list positions with rows. Running a second query on click would also work, but it costs an extra database round trip and needs the continent name quoted into yet more SQL. zoomlevels is never cleared, so if the level-0 list can be rebuilt during one activity's life, positions would shift. That still needs a look.

The second problem is in the country-level branch. The click handler probably bumps listlevel before it dispatches. When the inner condition holds, the activity calls finish(). When it does not, nothing resets the level, so the counter drifts and later taps hit the wrong branch. Adding an else that does listlevel-- keeps the same list live. A test should open Europe and tap a country row that does not finish, such as France. It should then check that the first row still reads "View Continent map", and that tapping it finishes with result code 1 and a zoom_level extra of 3.